When an app icon download fails partway, or the server returns something that is not an image, the open connection stream is never closed. The same happens when reading the app list fails midway. Streams should always be released, even on error, so failed fetches don't leak connections.

Right now the icon path opens the connection's input stream, hands it to Persistency.saveBitmap, and only closes it afterwards. If saveBitmap throws, the close is skipped. That becomes more likely now that saveBitmap throws an IOException when decoding yields no bitmap. The text fetch has the same shape: it builds a BufferedReader over the connection stream, loops with readLine, and calls rd.close() at the end. Any exception inside the loop jumps to the catch block and leaves the reader open.

For the reader I use try-with-resources, since the reader is created right there and that is the most direct form. For the icon stream I use try/finally around saveBitmap. Try-with-resources would also work, but finally keeps the edit small and matches the existing style of that block. The outer exception handling stays unchanged: errors are still caught and printed, only now after cleanup. A test could serve a non-image icon and check that the list still builds and nothing crashes.